The layout-node helper members on NodeSetters are referenced under several inconsistent names across the codebase. Call sites should all use one canonical set of names, factory, setMeasurePolicy, setLocalMap and setKeyHash, so that every hand-written layout block reads and resolves the same way.

In ViewUtils, the inline layout block gets its node factory from NodeSetters.constructorRef and its key-hash setter from NodeSetters.setCompositeKeyHash. Other files reach the same roles through nodeConstructor, nodeFactory, create, setPolicy and setLocals. NodeSetters is probably being settled on one name per role, so these references have to follow. Here I only retarget the factory to NodeSetters.factory and the key-hash setter to NodeSetters.setKeyHash. This block already uses setMeasurePolicy and setLocalMap, so those stay as they are.

The types stay the same: factory is still () -> Any? and setKeyHash is still (Any?, Any?) -> Unit. The order of the calls must not change either: startReusableNode, then createNode or useNode, then measure policy, locals and key hash. The key-hash condition also stays: it writes on inserting or when rememberedValue() differs from hashCode. I don't add aliases for the old names, because that would keep the inconsistency alive. So every remaining reference in the project still needs a sweep to confirm none of the old names survive. A compile of the whole module is the main check, plus a composition test that the node is created once and reused on recomposition.